The ad test screen in the ads debug menu still builds its nine action rows (load/show reward video, interstitial, native, banner, splash, feeds video, feeds) on the old thinklist item classes and a separate list adapter. The main ads debug screen is moving to the shared item-list components, so the two debug screens would end up on two different list APIs. Move the test-ads screen onto the same item and adapter types the other debug screen uses. Every row keeps its label, order and action, and the old item classes stop being needed here.

Today onCreate fills an ArrayList of ThinkListItem with nine ThinkListItemViewOperation rows. Each gets an id of WEIGHT_BASE (10) plus its position and a label, and each is wired to itemClickListener through setThinkItemClickListener. The list goes into a ListItemAdapter from app.shared.common.ui.list, which is set on the ThinkList found by R.id.a5y. The listener is a ThinkListItemView.OnItemClickListener whose onItemClick(View, int, int) switches on the id. Per the class comment, ids 10–15 load or show an ad through the presenter fields, and ids 16–18 open separate ad activities.

The need comes from the sibling AdsDebugActivity. It is dropping ThinkListItem, ThinkListItemView, ThinkListItemViewOperation and its own ThinkListAdapter in favour of PushOperationItem, TextOperationItemView and ItemListAdapter from ui.thinklist. That screen already used a different adapter and a differently named listener, onThinkItemClick. Leaving this screen on the old types would keep a second list stack alive only for it. So I move it to the same three types. The element type of the list becomes PushOperationItem. Each row becomes a TextOperationItemView, held in a PushOperationItem variable. The adapter becomes ItemListAdapter, built straight from that list. ThinkList itself stays imported from com.welvelix.common.ui.thinklist, as in the sibling.

The listener contract changes. PushOperationItem.OnItemClickListener has onItemClick(int position, int id) and no View argument. Nothing in the switch should need the clicked view, because each branch keys only on id and works through AdsDebugTestAdsActivity.this. Still, I'll read all the case bodies, 10 through 18, to be sure none of them touches the view parameter before I drop it. The registration call keeps the name setThinkItemClickListener on the new item type, so each row's wiring stays one line as before.

I could add a small wrapper that adapts the old listener shape to the new one, and that would leave the switch fully untouched. But a shim would keep the old interface alive, which defeats the point. The sibling screen changes its listener signature directly, and doing the same here keeps the two screens consistent. Renaming thinkListItems or WEIGHT_BASE isn't needed, so I leave them as they are to keep the change narrow.

The fragile part is the link between row ids and case labels. The comment says they must match, and gives "Show Banner Ad" as 10 + 5 = 15. I keep every id expression, label and insertion order exactly as it is, so the mapping from 10–18 to actions doesn't move. I also need to check that TextOperationItemView takes the same (context, id, title) constructor shape and that ItemListAdapter accepts a list of PushOperationItem. Import cleanup follows: the three old thinklist imports and ListItemAdapter go away. Whether the View import is still used elsewhere in the file needs a look before anyone removes it.

For verification, a test or a manual pass should pin down three things. The screen renders nine rows in the same order with the same labels. Tapping each row reaches the case matching its id: for example, the fifth-from-zero row triggers the banner branch, and the last three open SplashAdActivity and the feeds activities. Clicks still arrive once setThinkItemClickListener is registered on the new item type. A quick check that no code outside these two screens still uses the old item classes would show whether they can be deleted afterwards.